Powers should be able to speed up the passage of world time. A power with a world time rate of 10 should make the day advance ten times as fast while someone holds it, and operators should be able to switch this off with the `fenvilia:time_abilities_affect_world_time` game rule, after which time runs at its normal pace. Separately, the current check that "every mixin applies" only loads each mixin's target classes and counts them. It never confirms that every mixin actually applied at launch. The test should rely on what the launcher itself reports instead.

Right now `everyMixinAppliesToItsTargets` works like this. It reads `fenvilia.mixins.json` from the game class loader and walks both the "mixins" and "client" arrays. For each entry it parses the class bytes with ASM to pull the names out of the `@Mixin` annotation, then calls `Class.forName` on each target so that loading triggers mixin application. The only assertion is that the number of loaded targets is at least the size of the "mixins" array. That is a weak signal. A mixin that is skipped or fails quietly would still let its target load and be counted. The ASM visitor and the Gson parsing exist only to support this indirect check.

The launcher already reports a line of the form "fenvilia.mixins.json: applied N of M mixins" at start. I'd rather assert on that directly, with a regex backreference so the applied count must equal the total. That drops the ASM, Gson, `InputStreamReader` and charset imports and the whole `targets` helper. I should confirm that the launcher path behind `FenviliaStartTest.run` really prints that line in this form. If it doesn't, the launcher side needs to change as well.

The feature itself is a new mixin on `ServerClockManager`. In `tick`, it modifies the float rate argument passed to `advance(Holder<WorldClock>, float)`, routing it through `WorldTimeRates.effective` together with the server currently ticking and the clock. Hooking the rate argument is better than adding extra ticks or rewriting day time afterward. It keeps vanilla's own advancement logic and scales every clock per holder, and a single multiplication point is the obvious place to honour the game rule. `WorldTimeRates` also needs the logic for combining the time rates of active powers and for returning the vanilla rate unchanged when the rule is off. Adding a new mixin also adds an entry to the config, and the launch-count assertion covers that.

I'm folding the start check and the feature check into one launched game, since both need a full start and a launch is expensive. The script sets the time to 1000, then queries, waits 10, and queries again. It adds the `fenvilia_test:fast_days` power (a test data pack entry with a rate of 10 still has to exist) and repeats the query–wait–query. Then it sets the game rule to false and does it a third time. It runs with `--op` so the commands are allowed.

Hard-coding an expected tick count would be brittle, because "wait 10" might not map to exactly 10 clock advances once command processing is counted. So I take the baseline gap as `day` and expect the three gaps to be `day`, `10 * day` and `day`. Starting at 1000 keeps even the sped-up interval well inside one day, so wraparound should not distort the differences. The six "The time is" matches are collected in order. The assertion message is the whole output, which makes failures readable.

The new test uses `List`, so I need to check that `java.util.List` is imported alongside `ArrayList`. Otherwise I'll add it or qualify the name the way `Matcher` and `Pattern` already are. The test should pin down three things: every configured mixin applied at launch, the power multiplies the daily advance by exactly its rate, and turning the game rule off brings the rate back to normal while the power is still held.